The app's image disk cache is meant to stay under 50 MB, but it never shrinks. Downloaded images pile up in the cache directory forever, so the app's storage use keeps growing on users' devices even though the image loader configuration appears to set a 50 MB limit. The cache should really be capped at 50 MB and evict old images once it is full. If that capped cache cannot be set up, the app should still load images.

In initImageLoader I build the ImageLoaderConfiguration with diskCache(new UnlimitedDiskCache(cacheDir)) and also call diskCacheSize(50 * 1024 * 1024). The size call looks like it limits the cache, but when an explicit disk cache instance is passed to the builder, the size and file-name settings don't apply to that instance. UnlimitedDiskCache never deletes anything, so the 50 MB figure does nothing and the directory under Constants.uploadImagePath grows without bound.

Removing the explicit diskCache call so the builder creates its own cache would probably bring back the size limit. But the cache would likely move to the library's default location and not stay in the custom directory from StorageUtils.getOwnCacheDirectory. That needs checking, so I'd rather keep the directory and build the bounded cache myself. I'll create a LruDiskCache with cacheDir, an Md5FileNameGenerator and a 50 MB maximum, keeping the variable typed as DiskCache. Its constructor throws IOException when the journal can't be opened, so I catch that and fall back to UnlimitedDiskCache. In that case images still load, but without eviction. I'll leave the diskCacheSize and diskCacheFileNameGenerator calls in place and add a comment saying diskCacheSize has no effect once a cache is supplied, so nobody trusts it again.

The new imports are DiskCache, LruDiskCache and java.io.IOException. A test should fill the cache past 50 MB and check that the oldest entries get evicted and the directory stays under the cap. It should also check that images still display when LruDiskCache construction fails, using the fallback cache.